The login and phone-binding screens identify their network requests with bare numbers: 1001 for login, 1006 for sending a verification code, 1008 and 1009 for binding or changing a phone, 1010 for user info, and 100000 for a generic error. The same numbers are repeated by hand in the place that sends each request and in the handler that receives the reply, across several Java and Kotlin classes. This is hard to read, and a typo silently routes a reply nowhere. I want each request id to be referenced by a meaningful shared name everywhere it is used, with no change in behaviour.

Today CodeLoginActivity builds an AccountRequest with the literal 1001 for IHttpUrl.LOGIN_URL and 1006 for IHttpUrl.PHONE_URL. Its message handler switches on message.what with case 1001, case 1006 and case 100000. The reply only reaches the right branch because the number typed at the send site matches the number typed in the case label. LoginBindPhoneActivity, AccountBindingHQHQActivity and MaleBindPhoneActionDialog do the same thing with 1006, 1008, 1009, 1010 and 100000. The numbers carry no meaning, and nothing ties a send site to its handler except two identical literals.

I will add a shared holder, RequestTypeCode in the requestengine.factory package, that names these ids: LOGIN_CODE, REGISTER_SEND_MESSAGE_CODE, BIND_PHONE_CODE, CHANGE_BIND_PHONE_CODE, USER_INFO_CODE and ERROR. Each send site and each handler branch then refers to the name. I prefer this to a per-activity private constant because the same ids cross classes, and ERROR in particular appears to be a value every caller expects back. I prefer it to an enum because the Java switch statements need compile-time int constants, and message.what is an int. So the fields must be static final ints, or const vals if written in Kotlin, with values exactly equal to the old literals. If the request engine itself produces 100000 on failure, changing any value would break routing.

Other places that use these numbers need a look: the request engine that emits ERROR, and further screens that send 1001 or 1006. Comments that still cite the raw numbers, such as "what = 1008" in LoginBindPhoneActivity, can stay as they are for now, but they will read oddly next to the names. Each touched file needs the new import.

A test should pin down each constant's value against the old literal: 1001, 1006, 1008, 1009, 1010 and 100000. It should also confirm that the names are distinct, so that no two switch labels collide. A collision would fail compilation in Java, but in a Kotlin when the first matching branch would silently win.